The service's ongoing notification code no longer builds against the current Android SDK, because the call it uses to set the notification's title, text and tap action has been removed. The notification should still show the same title and text and still open MainActivity when tapped.

Right now MyService builds a Notification, creates a PendingIntent for MainActivity with request code 1 and flags 0, and hands it to setLatestEventInfo along with contentTitle and contentText. That method is gone from the SDK, so the build fails. What it did was fill in the content intent and the title and text. The least disruptive fix is to set those fields directly: assign pIntent to notification.contentIntent and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT.

Switching to Notification.Builder would be the fuller answer. But the rest of the method works on this Notification object directly, including the ongoing setup after this point, so rewriting it is a bigger change than the build break needs. One risk is that extras may be null depending on how the notification is constructed, and that needs a look. Other call sites of setLatestEventInfo probably need the same treatment. A test should check that the notification carries the expected title and text and that its contentIntent opens MainActivity.